The image-edit progress updater is out of step with the rest of the app. It still uses the old logging classes, the old image reference model, the old endpoints helper and the old field names on edited images and progress updates. Its fallback for finding which image slot to update goes through an opaque dispatcher predicate that nobody can read. Bring it onto the current logging, image data and media URL APIs, and make the fallback clear: use the first image that has no data yet. Progress and matching behaviour must stay as they are.

Today, for kind 0, the updater casts its input to an `EditResult`. If that is null, it logs through `Logs` and `LogException` to every sink at Error level or above and returns the input. Otherwise it finds the slot to update with `ListSearch.indexOrNull`. It tries a kind-1 instance of itself first, which compares ids, and then `ActionDispatcher(18)`. If neither hits, it logs and returns the edit result. The matched image's `loadState` is replaced: a progress of exactly 100 gives `Success`, and anything else gives `Loading` with progress divided by 100, or 0 when progress is null. Either way it carries an `ImageRef` built from the update's id, `path` resolved against `Endpoints.baseUri`, and the old preview URL.

The surrounding code has moved on. Logging now goes through `Logger` and `LoggedException`, and sinks expose `error(...)` rather than `log(...)`. The edited image model holds its data in `image` as `ImageData`, not `loadState` holding an `ImageRef`. The progress update's URL field is `imageUrl`, and URLs resolve against `MediaUrlResolver.baseUri`. This file has to follow those names. I will keep the same structure: two error paths, the same tags, the same messages.

For the slot search I am dropping `ListSearch` and the dispatcher predicate. I will use `indexOfFirst` with `takeIf { it >= 0 }` so that -1 turns back into null and the elvis chain to the logging branch still works. The id match still goes through `ImageEditProgressFunction(progressUpdate, 1)`, compared against `true` because invoking it returns a nullable value. The fallback becomes explicit: the first image whose data is null. I could have kept an opaque predicate object, but a plain lambda states the intent at the call site. I still need to check that this matches what the old predicate 18 picked in practice.

Reading the data out of a `UiDataResult` no longer needs a cast. I will add a small private extension that returns `data` from `Success`, `Loading` or `Failure`. That relies on the result type being sealed over exactly those three and on each carrying nullable data, which I should check. `Failure` is written fully qualified; no `Failure` import sits beside the `Loading` and `Success` imports here.

Edge cases. A progress value of 99 or 101 stays `Loading`, and only exactly 100 completes. A null progress gives a `Loading` with 0 progress. In kind 1, an image with no data never matches a non-null update id. If the update's id is itself null, though, the comparison `null == null` is true, so the id pass already lands on the first placeholder. The preview URL is read from the current image data, so it survives both into `Success` and into `Loading`. Images other than the matched one must stay the same instances.

Tests should pin these down:
- Progress 100 gives `Success` with the resolved absolute URL and the preserved preview URL.
- A mid value such as 50 gives a 0.5 fraction.
- A null progress gives 0.
- An unknown id falls back to the first empty slot.
- With no match and no empty slot, the same edit result comes back and an error is sent to the sinks.
- A null edit result returns the input untouched.
- Untouched images stay identical by reference.